The tests hard-code app-specific values. The push-notification tests use a custom "jooxlite://" deep-link scheme, and several tests spell out the preferences file name "PreferJooxLite". They should follow the app's own settings, so that a rename or a link-format change does not silently break them.

In this messaging-service test, every popup layout type ("1", "3", "4", "5", "2") gets a push whose "link" is "jooxlite://x?page=feedback". The inbox test builds its item push the same way. Only the "page=feedback" query matters to what these tests check. The custom scheme ties them to one link format, and the link handling probably now expects web-style links. So I'll switch to "https://x.example/?page=feedback" in both places and keep the same query parameter. The assertions on popup.type and the dialog class do not change.

The tests that build SharedPreferences by name have the same weakness. They should read JooxLiteApplication.preferenceName, not repeat the literal string, and I need to import that class where it is missing. What the tests should guarantee is that a feedback link still routes correctly under the new link form, for every layout. They should also keep reading the same preferences file that the app writes.